Tapping "log period" on today's card in the diary's cycle-phase list should open the cycle log, but our diary test never checks that. It calls the list's log-period callback directly instead of pressing the button a user presses, so the wiring from the card to the list is untested. The test should tap the real button on today's card and still reach the cycle log.

The test starts the flow with `CyclePhaseListView.onLogPeriod!!.invoke()`, which skips the card entirely. In `CyclePhaseAdapter` the flippable card is built inside an `apply` block that sets `onLogPeriod = { onLogPeriod?.invoke() }`. The inner name probably resolves to the card's own property, not the adapter's, so the lambda calls itself rather than forwarding. A tap on the card's button would then never reach the list's handler. The same pattern appears for start, end, cycle log, symptoms, labor and the pregnancy card's cycle log, so I'll qualify each with `this@CyclePhaseAdapter`.

In the test I'll get the list, lay it out and tap `front.periodButton` on child 0, which I'm treating as today's `FlippableCyclePhaseView`. I'll add two helpers. `tap` asserts that the button is enabled and is the clickable view a touch at its centre reaches, then clicks it. `layOut` measures and lays out only the list at a phone's size, because a layout pass over the whole screen with its pickers is too slow here. One edge case: if today's card starts flipped, the front may not be what the touch reaches, and the tap check fails. The test should still pin down that the tap lands on the cycle log within the existing `idleUntil` wait, and then run through the start-a-period button and the dialog's save as before.